The helper that tells our bottom sheets whether their view is still alive sits in a class and method with meaningless names, in a package unrelated to the UI. Both dialog classes call it, and the call sites are hard to read. It should have a descriptive name and live alongside the bottom sheet code, with no change in behaviour.

Today AlertBottomSheet.onViewCreated and ConfirmDialogFragment both call t_2.a(this, …) from package v.y. The method adds a LifecycleEventObserver to the fragment's viewLifecycleOwner and invokes fn with event != ON_DESTROY, so fn receives false only when the view is destroyed. Nothing is wrong with that logic. The only problem is that "t_2.a" says nothing, and its own comment admits you have to read the callers to understand it. I could wrap it in a well-named forwarder, but that would keep the obscure class around. I would rather move and rename the class itself into app.ui.bottomsheet and give the method a verb that describes what it does.

The body stays exactly the same. Both callers need new call sites and ConfirmDialogFragment a new import, and I still need to search the project for any other use of t_2 or the v.y package. I will also fix the class comment. It currently groups both callers with printing the IllegalStateException, but the try/catch in onViewCreated belongs to AlertBottomSheet. I should check what DismissOnFalse does before I describe it. A test should confirm that fn receives true for view lifecycle events before ON_DESTROY and false at ON_DESTROY, so that dismissal still happens.